In the background upload path of UploadOfflineFileService, the code that handles the response after creating the video object, and the code that handles the photo object, each copy the returned UUID into a throwaway local variable before storing it on the upload file. It is small noise in a long method. The wanted outcome is the same behaviour with tidier, more uniform code that is easier to read and maintain.

Right now, after createVideoObjectBackground returns awsVideo, the method puts getVideoUUID into a local videoUUID and then passes that to setVideoUUID. The photo branch does the same with photoUUID and setPhotoUUID. Neither local is used again in the lines around it. Every other field but the status, such as the AWS key and policy, is already set straight from the returned object's getter. So the locals are the only odd step, and dropping them makes the UUID, key and policy setter calls in each block read the same way.

This is a pure tidy-up. The getter is still called once, and still in the same order relative to setStatus, setAwsKey and setAwsPolicy, so behaviour should not change. I would still check further down both methods that videoUUID and photoUUID are not referenced later, for example in logging or the catch block. If they are, the compiler will flag it. No test needs to change. Existing tests of the offline upload flow should still show that the UUIDs end up on the UploadFiles record.